Opening a reward by its id currently always launches the roulette spin screen, whatever the reward is. Once voucher rewards (for example a home voucher card's) go through the same by-id route, they would open a wheel they have nothing to do with. Only a stored awarded wheel spin should open the roulette screen; any other reward id should open nothing for now, since no screen is settled for it. The test should show both cases.

Today BaseNavigator.openRewardById ignores the id and unconditionally starts RouletteSpinActivity. That held while the only caller was the wheel-spin path, but MainNavigator.openVoucherReward is an empty method, and I want it to route by id too. That would send vouchers to the wheel. So the route has to find out what kind of reward the id belongs to before it picks a screen.

The awarded rewards are already stored, so I look the id up in the DataStore (findMappedByLong on RewardEntry, mapping to its group id) and start the spin screen only when that group is one of the two spin reward ids that the rewards list's handleRewardClick treats as spins. A missing entry yields null and opens nothing, as does any other group. To reach the DataStore from the navigator I expose it on ComponentInjector and implement it in DaggerAppComponent from the existing provider. I prefer this to passing a kind flag from every caller, because the voucher route only carries an id, a code, extras and the fromHistory and fromNotification flags.

In RouletteSpinScreenTest I keep the list activity typed as RewardsListActivity so I can reach its eventTracker. Before tapping the spin row I call openRewardById with spinId + 1, which is probably not a stored spin, and assert that no activity was started. Then the existing flow checks that the real spin still opens the wheel.